The path router has no route for creating a group, so a request to open "/new" finds no screen, and users cannot reach group creation through the router the way they reach the group list or communities. Opening "/new" should bring up the group creation screen. Separately, the router still finds the app context by looking LobiCore up by name at runtime. Now that LobiCore is part of this code, it should be used directly.

PathRouter keeps a SCREENS map from paths to activity class names: "/" and "/grouplist" go to GroupListActivity, and "/community" and "/community/search" go to the community screens. There is no entry for group creation. The group creation activity, com.melvodor.lobi.sdk.chat.activity.group.CreateGroupActivity, now exists, so I give it the "/new" path in the same map, as one more path-to-class-name entry like the others. The check that compares a screen with SCREENS.get(path) should then handle "/new" the way it handles the existing paths, though I still need to look at how the router starts an activity from a path.

getContext() currently goes through Class.forName, sharedInstance and getContext by reflection, and wraps ReflectiveOperationException in an IllegalStateException. Its own comment says this lookup by name lasts only until LobiCore is joined. LobiCore is now in the build, and TutorialUtil is making the same switch, so I import LobiCore and call LobiCore.sharedInstance().getContext() directly. The reflection now fails with a clear "not set up" message. The direct call does not, and what it does when setup has not happened depends on LobiCore, which I still need to check. A test should assert that "/new" resolves to the CreateGroupActivity class name and that the existing paths still resolve as before.